Tests still cast every result of ServiceFactory.getService(SomeInterface.class) to the interface they just passed in. Now that the lookup returns the requested interface type directly, these casts are redundant noise. They should go so the tests read cleanly and stay consistent across the suite.

In this test, the line fetching IScoreAtmiFSV wraps the call in an explicit (IScoreAtmiFSV) cast, even though the class literal already names the type. The same pattern repeats across many service tests, such as IAccountSV, IResSpecSV and ICdrDataQrySV. Some of them cast inline just to chain one method call, which needs extra parentheses. Since getService is expected to return the type of the class it is given, the cast adds nothing. I'll drop it and assign the result directly to the typed local, leaving the call arguments and assertions as they are.

I'm not adding a helper or wrapper. The factory call itself is the cleaner form. If getService is still declared to return Object anywhere, these lines won't compile, so I need to check its signature first. Behaviour doesn't change, so the existing assertions, such as the qryExchange row checks, still cover it.